The split-screen helper classes still carry confusing leftovers. Constructors take a parameter named splitMusicActivity, and callers cast playlist entries to String even though they are already strings. I'd like these cleaned up so the code reads clearly, with no change in behavior.

SplitPreviewSurfaceCallback stores its SplitActivity through a constructor parameter called splitMusicActivity, which doesn't match the type or the field name. In surfaceCreated it casts playlist.get(playlistIndex) to String before passing it to createMediaPlayer(true, …, defHolder). The same constructor shape and cast appear in SplitSurfaceCallback, SplitPlayerHandler, the split listeners, and the Fx and Screenshot surface callbacks. The cast only makes sense if playlist is a raw collection. It is probably typed as a list of String by now, but I should confirm that in the activity before dropping the casts, because otherwise they will no longer compile.

I'll rename the parameter to activity, which matches the field, and remove the redundant cast. I'm not restructuring anything else. I'm also doing the matching renames elsewhere: createMediaPlayer's misleading "deleted" flag becomes isDefault, and the handler's i and i2 become duration and position. Behavior stays identical. The preview callback still passes true with defHolder, so the existing tests only need to keep passing. A useful check is that surfaceCreated still hands createMediaPlayer the current playlist entry.